In SakuraBladeScene, getModeLabel picks a string table with a ternary whose two branches are the same AppHolder.getStrings() call. It also keeps throwaway locals, and getStageLabel does the same. The pointless branch is confusing to readers. The methods should read plainly and return exactly the same labels.

Right now getModeLabel evaluates isRemainingTimeStage(stage) twice. The first time it chooses between AppHolder.getStrings() and AppHolder.getStrings(), which is the same call either way. The second time it chooses the key, "remaining_time" or "time". The result goes into modeString and is returned. getStageLabel builds the key "stage" + (stage + 1), stores the lookup in stageLabel, and returns it. The duplicated branch makes it look as if some stages use a different table, but none do. It is dead logic, not a bug. The locals add nothing either.

I'll collapse each method into a single return: fetch the strings once, choose the key with one ternary, look it up. I'm not adding a shared helper, because two one-liners don't justify one. Behavior has to stay identical. The same keys are looked up in the same table, and the stage offset stays at +1. The only difference is that isRemainingTimeStage is called once instead of once per ternary, which probably has no side effects worth keeping. A test should confirm both methods still return the "remaining_time" or "time" label and the "stage" + (stage + 1) label for the same stages as before.